MultiLoginActivity still implements the old MultiLoginScreen interface from the multilogin package, while its presenter, presenter implementation and managing fragment already live in multilogin2. The activity should implement the multilogin2 view contract, so the screen is wired consistently to the new multi-login flow.

Right now MultiLoginActivity extends B2PActivity with MultiLoginContract and implements MultiLoginScreen from the older multilogin package. It already imports MultiLoginManagingFragment, MultiLoginPresenter and MultiLoginPresenterImpl from multilogin2. That leaves the activity exposing the old screen interface to a presenter that probably expects the multilogin2 view type. The fix is to swap the implemented interface to MultiLoginView in multilogin2 and change the import. CameraActivity gets the same treatment, moving from CameraScanView to CameraView in cynenia, so this is part of a broader move of activities onto their package-local view interfaces.

I keep MultiLoginContract from the old package as the B2PActivity type parameter for now, since changing it is a separate step. I still need to check that every method MultiLoginView declares is overridden here. I also need to check that nothing else casts this activity to MultiLoginScreen. A test or build check should confirm that the presenter accepts the activity as its view.